The string helpers that RecurringInvestmentSchedule.toString relies on have vague names. Strings.appendPair, appendDouble and finish do not say what kind of values they take or what they do. Readers cannot tell a primitive-double helper from a boxed one, so the toString code is hard to check. The helpers should have names that describe their arguments, and the toString output should not change.

Today toString builds its text through several Strings helpers. appendPair writes two string fields with their labels. appendDouble writes the primitive feeRate between two labels. appendDoubles writes the boxed originalFeeRate and feeDiscount. finish appends createdAt, lastUpdated and the closing parenthesis, then returns the result. The names do not match the argument shapes. appendDouble and appendDoubles look like the same helper in singular and plural, but one takes a primitive double and the other nullable Doubles. "finish" says nothing about what it appends. Elsewhere a five-argument concat has the same problem, and the trading-calendar range's toString uses it.

I plan to rename rather than inline the calls into plain StringBuilder appends. The call sites stay compact, and the same helpers are probably shared with other model classes. appendPair becomes appendStrings, appendDouble becomes appendPrimitiveDouble, finish becomes appendAll, and concat becomes concat5. The arguments and their order stay exactly as they are. Every other caller of the old names needs the same update, and the helper definitions still need a look so the renamed bodies stay identical. A test should pin the full toString text of a schedule, including a null originalFeeRate and a null fundName, so any change to the output shows up.